The device-info query in MeshCommandManager can leave callers waiting indefinitely. Sometimes the response is non-null but parsing it, casting it or saving it throws. Sometimes no local device matches the address. In both cases the caller's callback gets neither success nor error. The countdown attribute is also read from the wrong byte of the response. Callers need a definite error in these cases, and the countdown value needs to be correct.

In the onSuccess handler, a non-null result is cast to byte[] and parsed into the BLE version, MCU version, BLE attribute and countdown attribute. The device is then looked up with DeviceDataManager.getInstance().getDeviceForLocalId(address). If that lookup returns null, nothing happens. If anything throws inside the try, the catch only prints the stack trace. Either way resultCallBack is never called, so the caller hangs. Only a null result reaches onError with ERROR_102. The existing comment already admits these gaps. Separately, in the branch that reads bleVersion, mcuVersion and bleAttribute, countdownAttribute is taken from ret[9]. That index looks wrong for this layout, and ret[15] is the intended position.

I'll report the same ERROR_102 code and hint that the null branch uses, both in a new else on the null-device check and in the catch. That way callers deal with one failure shape. I considered adding a separate error code for an unknown address. Nothing suggests callers tell the cases apart, so I'm reusing ERROR_102. I'll rewrite the comment to match the new behavior.

One edge case needs a look. If the success callback itself throws inside the try, the catch would then also fire onError, so the caller gets two callbacks. Tests should cover three things: an unknown address yields onError with ERROR_102, a short or malformed byte array yields onError, and countdownAttribute comes from byte 15.